SheetLaunchLambda is hard to read. The constructor parameters carry long names that don't match the fields they fill. launch() copies both fields into locals before using them. invoke() keeps Unit.INSTANCE in a one-letter variable named `a`. The class should read cleanly, matching the naming cleanup in DialogContent's invoke, without changing behaviour: the same kind switch, the same job launched, the same return value.

Right now SheetLaunchLambda's constructor takes coroutineScope and modalBottomSheetState and assigns them to the fields scope and sheetState, so the parameter names and field names differ for no reason. launch() copies both fields into locals with those same long names. It then switches on kind: case 0 passes a SheetShowJob to ae.d_2.u1, and the default case passes an app.sheet.SheetHideJob, both with the arguments null, 0 and 3. invoke() stores Unit.INSTANCE in `a`, calls launch() in both branches and returns it. None of this is wrong. It is just noisy.

I'll rename the constructor parameters to scope and sheetState and assign them with this.scope = scope and so on. I'll drop the locals in launch() and read this.scope and this.sheetState directly. Both fields are final and set only in the constructor, so reading them directly gives the same values as the copies did. I'll rename `a` to `unit` in invoke(), the same rename DialogContent's invoke gets.

I'll keep the duplicated switch in invoke() even though both branches do the same thing. Merging them is a separate change, and I want this one to stay purely cosmetic. Nothing outside the class should need to change, since the constructor signature's types and order stay the same. A test should check that kind 0 launches the show job, any other kind launches the hide job, and invoke() returns Unit.INSTANCE.